When a network call in EditingMaterialsActivity fails with a Throwable that has no message, the onError handler crashes the app instead of informing the user. Any failure should end in a toast. A message-less error should show the generic "网络错误" text, like hostname errors do.

Each onError callback in this activity currently calls e.getMessage().contains("hostname") to decide between the generic "网络错误" toast and the raw message. getMessage() can return null for many Throwables, and calling contains on null throws a NullPointerException inside the error handler itself. The result is that a failed request takes the app down rather than being reported. The same expression appears twice here and in many other screens, such as FansListActivity, LoginActivity and MineFragment, so the fix has to be applied consistently across them.

I'll add a null check ahead of the contains call, keeping it inline in the existing ternary, so that a null message falls through to "网络错误". A shared helper would reduce duplication, but keeping the expression inline keeps each call site's behaviour obvious and the change small. Non-null messages behave exactly as before. A test should feed a Throwable with a null message, one whose message contains "hostname", and one with another message, and check the toast text for each.